The view binding classes, starting with the one for the tips screen, refer to layout and view ids through names like R$id and R$layout imported as if they were standalone classes. The project's source does not compile that way: those names do not resolve as written, so the bindings and every screen that uses them fail to build. I want the binding classes to look up their layout and view ids in the usual nested resource form, so the project compiles and inflating and binding the tips screen, the video list and the list items behave as before.

FragmentTipsBinding inflates fragment_tips and, in its bind path, looks up six children in a fixed order: appbar, container, imageCarousel, progressBar, toolbar, tvError. The local id always holds the id being looked up, so the thrown exception names the first missing view. The logic is fine. The problem is the imports: beauty.hair.hairhealth.hairstyleguidestepbystep.R$id and R$layout are used as top-level types. Why they take that form is unclear, but as source they do not resolve against a resource class in that package, which holds its ids in nested static classes such as id and layout.

The fix is to import the package's R class once and write R.id.appbar, R.layout.fragment_tips and so on. I could declare separate top-level classes named R$id and R$layout to satisfy the existing imports. That would keep two sources of truth for ids and clash with the normal resource class, so I reject it. I change only the references. The lookup order, the casts, the null checks and the point where the id goes into the exception stay exactly as they are. The resource fields are public static int and not final, so they cannot be used as switch case labels. Here they are only assigned to a local and passed to findChildViewById or to inflate, so that does not matter.

The same import and reference pattern appears in the other bindings: FragmentVideosListBinding, ItemCatFilterBinding, ItemCarouselBinding and probably more. They all need the same treatment, or the build still fails. Any remaining R$ reference anywhere in the project still needs a search.

A test should inflate fragment_tips with attachToParent both true and false and check the root view. It should also bind a view missing one child and confirm that the exception names the first missing id in the order above.